The ledger uploader runner can fail in two situations. The first is when no ledger has ever been sent, so the stored last-sent date is empty. The second is when an upload fails. Uploads should degrade gracefully: a missing date means "never sent", and a failed upload should not break the scheduled or event-driven flow.

The `lastLedgerSentDate` getter passes `lastLedgerSentPreference.get()` straight to `LocalDate.parse`. On a fresh install the preference is probably an empty string, and parsing that throws. I'll treat an empty value as `LocalDate.MIN`. That is earlier than any real date, so the comparison against `todayDate` should see the ledger as overdue and upload it. A default of today would wrongly suppress the first upload. The setter stays as it is and keeps writing `value.toString()`.

Separately, both the scheduled path and `uploadLedger(event)` return a Completable built from `transactionLedgerManager.uploadLedger(...).ignoreElement()`. If the upload errors, the error probably propagates into the outer stream and terminates it. I'll add `onErrorComplete()` on both paths so one failure simply ends that attempt. In the scheduled path it goes after the `doOnSuccess`-style block, so a failed upload doesn't record a sent date and the next attempt retries. Tests should cover three things: an empty preference yields `LocalDate.MIN` and triggers an upload; an erroring upload completes; and after a failure the stored date is unchanged.